The storage benchmark in the HDD test view can report read and write speeds that were never measured. When a file write or read throws partway, the exception is printed and the pass still finishes and posts a speed, so a failed pass can become the stored best result. The read loop also assumes every read fills the whole buffer and ignores end of file. The retry check after the read pass looks at the write speed, not the read speed. Speeds should come only from passes where every file went through completely.

Right now performWriteTask and performReadTask start worker loops that call nioWrite(i) or nioRead(i) for each file and catch any exception with only printStackTrace. When all tasks are done, the handler works out tempSpeed from taskTime in the step 3 (write) and step 4 (read) cases, using __WRITE_FILESIZE * 25 divided by elapsed seconds. It keeps the result only if it beats the stored SPEED_WRITE or SPEED_READ. Nothing tells the handler that a file failed. So a pass where files died early, and therefore finished quickly, can give a very high speed, and the "keep the best" rule then locks it in.

The read loop has its own flaw. It moves totalBytes forward by BUFFER_SIZE every time, whatever reader.read(bs) returns. A short read still counts as a full buffer. At end of file, -1 still moves the counter forward, so a truncated or missing-data file looks like a normal read of effaceFileSize bytes. Its catch block also swallows the exception and keeps looping.

I'll add a per-pass failure flag. Both perform methods clear it at the start, and the worker catch blocks around nioWrite and nioRead set it. It has to be volatile, because workers set it and the handler thread reads it. When the flag is set, the speed checks in both cases leave tempSpeed at -1. That value never replaces the stored speed, so a failed pass leaves the earlier best unchanged. Another option is to throw away the whole test run, but that discards good earlier passes and changes the retry flow. Skipping the one bad measurement fits the existing -1 pattern.

In nioRead, I'll advance totalBytes by the count read returns. A negative count becomes an IOException saying the file ended unexpectedly. The catch now closes the reader and rethrows, so the error reaches the worker's catch and sets the flag. Without the rethrow, a bad read would just loop forever. nioRead probably already declares a checked exception, since the worker catches Exception around it. That still needs a check, along with whether IOException is already imported.

I also noticed the retry decision in case 4 compares SPEED_WRITE against 50, even though this is the read result. It should compare SPEED_READ, so a slow read speeds up the retry count the same way a slow write does. I don't know yet whether the write case has its own retry check with the same mistake; I'll look. Clearing the flag in performWriteTask after the counters reset, and in performReadTask after the start time is set, avoids carrying a failure over between passes.

Tests should cover several cases. A file shorter than effaceFileSize should make nioRead throw rather than report success. A read that returns less than BUFFER_SIZE should only advance by the bytes actually read. A forced exception in nioWrite or nioRead during a pass should leave SPEED_WRITE or SPEED_READ unchanged. A clean pass after a failed one should still record its speed. A read speed below 50 should add two to retry even when the write speed was high.